Call sites set the translated label on our custom text views through an explicit setLabel(...) call, not the Kotlin property syntax that idiomatic code and the IDE's "use property access" inspection expect. Switch these screens, adapters and widgets to assigning label directly, with the displayed text unchanged.

Today, wherever a custom label-bearing view is filled, code calls setLabel with either a translation key such as "explore_board_diaries" or "need_support", or an already translated string from translateKey. In this adapter the two branches on entryPointDataUI.status each set textEntryPointWidgetTitle that way. The same pattern appears across fragments, adapters and widgets such as CaringWidget, BDTagsAdapter and the ForceEnrollment widgets. Since the view exposes label as a property, Kotlin lets us write plain assignment, and the setter-call form stands out as inconsistent.

I am making a purely mechanical rewrite: every setLabel(x) becomes label = x with the same argument, so the setter runs with the same value and behaviour should not change. That only holds if label is a real settable property whose setter does what setLabel did. I still need to check that the view's getter and setter pair resolves as a Kotlin property, and that no overloaded setLabel exists whose other variants would stop being chosen. I am leaving the branch logic, icons, visibility and click listeners alone. Every other caller of setLabel needs the same update, so a project-wide search is warranted. The build succeeding and each view showing the same text it did before are what need verifying.